The login popup base class is hard to read and extend. It inherits from a bottom-sheet callback and a popup visibility interface whose members have opaque one- or two-letter names such as C, X1, b, d, f, c, i and h_2. Popup state is checked through x(), s() and e(), and a bare field d gates cancelling. Subclass authors can't tell which hook is the dismiss, the back press or view creation without tracing into the widget library. We want this class expressed against meaningful names for these hooks and members, with its dismissal, back-press and result-reporting behaviour left exactly as it is today.

Right now AbstractLoginPopup extends a widget-library class spelled com.velbeno.widget.adpter.bottomSheet.h_2, fully qualified, and implements PopupInterface.h_2. Its overrides are C(), which reports result 0 and then calls super.C(), and X1(), which reports 0 and calls popup.e() when popup.x() is true and d is set. It also has b, d and f for the visibility callbacks, plus c and i for building the outer view and the content view. dismissPopupIfShowing checks popup.s() instead of x(). Both look like "is showing" queries, and the rest of the project decides whether they are the same method. The doc comments repeat the opaque names, so they explain nothing.

The need is readability. The plan is to depend on the library types under descriptive names. The base becomes BottomSheetViewCallback, imported normally. The listener becomes PopupInterface.OnVisibilityListener. The hooks become dismiss, onBackPressed, onPopupDismiss, onShow, onDismiss, createView and createContentView. On the popup, isShowing and dismiss are used, and the flag is cancelable. These are overrides, so the names must match what the library side declares. That renaming lives in other files, and this class just has to follow it exactly or @Override stops compiling.

The semantic risk is the x()/s() pair. I'm treating both as isShowing. If they really are distinct methods, onBackPressed could change behaviour, so I need to check the Popup class before settling on that. The same goes for d: I'm assuming the inherited boolean named cancelable is the same field. The behaviour itself stays fixed. The PatchProxy guards keep their string ids ("38", "39", "41", "37", "44", "43", "28", "29"). Ordering is also preserved. dismiss reports 0 before delegating to super. onBackPressed reports before dismissing. onDismiss runs the interface default first and reports 0 only for status 1. createView stores the popup before super.createView so the later dismiss paths can reach it.

An alternative is to leave the short names and only improve the comments. That keeps subclasses and callers of C()/X1() stable, but it doesn't fix the opacity, and the comments would still describe calls like popup.e(). Since the library is being renamed anyway, following it is the coherent choice. I'll update the comments to the new names too: the onBackPressed doc, dismissPopupIfShowing's note that nothing happens before createView runs, and onContentViewCreated referencing createContentView.

Several things elsewhere need checking. Subclasses of AbstractLoginPopup that override or call C, X1, c or i have to move to the new names. Anything that called super.d through the interface default also has to follow, and the same goes for any code referencing PopupInterface.h_2 directly. The unchanged parts of the class, including the TagQuery implementation, the result listener plumbing and the layout inflation in createContentView, should need no edits beyond their references.

Tests should pin down the behaviour. dismiss dispatches result 0 exactly once before the superclass dismiss. onBackPressed does nothing when popup is null, not showing, or not cancelable, and otherwise dispatches 0 and then dismisses. onDismiss dispatches 0 only for status 1. dismissPopupIfShowing is a no-op before createView has run. onPopupDismiss forwards to the listener's onDismiss when a listener is set.